Code that logs page enter and leave events calls the ActionRecorder callback under several different method names, so the calls do not line up with one shared callback API. HomeFragment is one of these callers. Every caller should go through a single callback method, with the same arguments and at the same points in the page lifecycle. Analytics behaviour must not change.

HomeFragment logs its page events through ActionRecorder.getInstance().getCallback().recordAction with four string arguments. It sends "2","2","1","1" when the tab becomes hidden, and also from onPause when the tab is not hidden. It sends "1","2","1","1" when the tab is shown again, and also from onResume when it is not hidden. The isHidden() guards stop a hidden tab from logging its leave twice. Across the project the same callback is called as recordAction, onAction, report, recordEvent, recordStatistics and recordPage. That probably means the callback interface is meant to have one entry point, and callers using other names will not compile against it. I am settling on record for all callers. I am not adding aliases, because aliases would keep the spread of names alive.

In this file the change is only the method name. The argument values, the isHidden() checks and the other work in onHiddenChanged and onResume (notifyWebPage, refreshUnreadCard, the status bar calls) all stay as they are. The other callers need the same rename. That includes the Kotlin caller, which reaches the method through the callback property. The instance-level ActionRecorder calls are a separate API and are handled on their own. A test should check the following. Hiding the tab records "2" exactly once, and a later onPause while hidden records nothing. Showing the tab records "1". onPause and onResume record only while the tab is visible.